The voice chat list screen talks to its pull-to-refresh layout through short, unclear names: refresh and load-more listeners are registered with overloaded `a(...)`, refreshes and load-mores are finished with `l()`, `m()`, `c(false)` and `d(false)`, the "no more data" flag is set with `b(...)`, and the callback parameter type is `h`. That is hard to read and review, and it does not line up with the library's descriptive refresh API that other screens are moving to. The screen should use the descriptive names. Refresh, load-more, paging and failure behaviour must stay exactly as it is.

Today `VoiceChatFragment` sets up its `SmartRefreshLayout` in `setupRefresh` and `setupLoadMore`. Both call `refreshLayout.a(...)`, once with an anonymous `c.c` and once with a `c.a`, and the callbacks take an `h`. In the result handlers, `l()` ends a refresh and `m()` ends a load-more. `b(false)` after a refresh and `b(true)` after an empty load-more switch the "no more data" state. `c(false)` and `d(false)` end a refresh or load-more that failed. None of this says what it does, and which listener `a(...)` registers depends only on which overload the compiler picks.

I am moving the fragment to the descriptive API: `setOnRefreshListener` with an `OnRefreshListener`, `setOnLoadmoreListener` with an `OnLoadmoreListener`, `RefreshLayout` as the callback parameter, `finishRefresh()` and `finishLoadmore()`, their `(false)` variants on failure, and `setLoadmoreFinished(...)`. I could have kept the short calls and added comments, or put a small helper around the layout. But comments drift out of date, and a helper would hide calls the library already names clearly. Naming each call directly also removes the overload ambiguity, because each listener now has its own setter.

The mapping has to keep behaviour unchanged. The no-argument `finishRefresh()` and `finishLoadmore()` belong on the success and empty paths. The `(false)` forms belong only in `onRefreshFailed` and `onLoadMoreFailed`. A refresh, with or without data, still ends with `setLoadmoreFinished(false)` so paging can continue. An empty refresh still keeps the current list and resets `pageIndex` to 0. A load-more with data still appends at `adapter.getData().size()`. An empty load-more still calls `finishLoadmore()`, then `setLoadmoreFinished(true)`, then `pageIndex--`. A failed refresh resets `pageIndex` to 0, and a failed load-more decrements it so the same page is asked for again. The empty-list checks (`list != null && list.size() > 0`) stay as they are.

The same rename has to happen wherever the fragment's short names appear. `RedenvelopesFragment`, `HotWidget` and `SearchNimbleWeiget` switch to `setOnMultiPurposeListener` with `onHeaderPulling`, `onHeaderFinish`, `onStateChanged` and the other named callbacks. Other users of `a.h`, `c.c` or `c.a` probably exist and still need a look so the build stays consistent. I should also check that the library version on the build path exposes these names, with the exact casing of `OnLoadmoreListener` and `setLoadmoreFinished`.

A test should pin down the observable behaviour. For each path (refresh with data, empty refresh, load-more with data, empty load-more, refresh failure, load-more failure) it should check the finish call used, the success flag, the "no more data" state and the resulting `pageIndex`. It should also check that the adapter's data is replaced on a refresh and appended on a load-more.